The router calls in LoginActivity are written as single-letter method chains like `.a("/home/home").j()`. Nobody reading them can tell what each step does. That covers the forced password-reset redirect, the remote-login redirect, the home redirect, and opening the web view. These calls should read as the router's normal build / attach-extras / navigate steps, so the login flow is easy to follow. Navigation behaviour must stay exactly as it is.

Right now LoginActivity gets the router from ARouterHelper.getRouter() and chains `.a(path)`, then `.a(bundle)`, then `.j()`. The same name `a` is used both for the path and for the Bundle, and `j` sends the navigation. The names are unclear and tell a reader nothing. I am replacing them with the router's descriptive API: `build(path)`, `with(bundle)`, `navigation()`. This applies at the four call sites: "/forget/settingPassword" with the oldPwd/isBindMobile bundle, "/forget/remoteLogin" with phoneNum, "/home/home" with no extras, and "/webview/activity" with the toolbar/progress flags. The early `return`s after the redirects, the `go_type` SpUtils write and the agreement-screen branch keep their current form. The routing order after login therefore does not move.

I am not adding a local helper that wraps the short names. That would leave the unclear calls in place underneath. Instead I am moving callers straight onto the real method names. GroupPresenter has the same problem, `.a<ApiResponse>(bindToLifecycle())` where `compose` is meant, and it is getting the same treatment. Other callers probably need the same sweep, which I still need to check. The risk is purely at compile time: `with(Bundle)` must resolve on the returned postcard type. A test should confirm that each path still opens its destination with the same extras, for example that phoneNum reaches the remote-login screen.